The test javadocs and comments in the class-live and mien suites start with internal journey codes like "J31", "J57" and "J62". These codes mean nothing to anyone reading the tests without a separate mapping, and they go stale as the numbering changes. The comments should describe each scenario in plain words, so the tests read as their own documentation.

In ClsLiveTest the class javadoc opens with "J31/J32:". Several test javadocs open with "J31:", including those on parentWatchesAnInteractiveLessonMuted, parentsClassroomPlaysWhenTheWatchHoursOpen and parentOfOneChildLeavesFullScreen. Each of those prefixes is followed by a full sentence that already says what the test checks. So the code only adds a cross-reference to some outside list and tells the reader nothing about the test. MienFeedTest has the same pattern in its class javadoc, its method javadocs and its inline step comments ("J57:", "J58:", "J62:"). Other suites probably do too, so I need a project-wide search for the pattern rather than trusting memory.

The fix is to drop the codes and keep the wording. Where a sentence started right after the code, I capitalise its first word so it reads as a normal sentence. Inline step comments stay lowercase, as they are now. A few lines need care. One mien javadoc ends with "J57: sharing.", and there I keep "sharing" as a plain list item. The mien class javadoc uses the codes as its whole subject, so the code becomes "Mien:" to keep a subject. I don't rewrite or reword the descriptions, because that would add review noise. Nothing about behaviour changes, so no new test is needed. The only check is that the suites still compile and pass, and that a search finds no leftover journey codes.